The Robolectric tests each carry their own hand-written sleep-and-idle polling loops, and their limits differ from test to test. Other tests reach into the terminal session test class just to borrow its polling helper. The tests should share one common wait so that async waits behave the same everywhere.

In the browser plugin host test, the "open in browser app" check polls with its own loop. It sleeps 50 ms, idles the main looper and pulls getNextStartedActivity, up to 100 times. If nothing ever starts, sent stays null and the test fails with a NullPointerException at sent.getData() instead of a clear failure. The editor test has two similar loops with different bounds. TerminalSessionTest.waitFor already does this generically (250 × 20 ms) and is borrowed by the settings and install tests. That makes test classes depend on each other for a utility. I'm moving waitFor into AppLauncher, which the editor and install tests already use for start and screen, and pointing every caller there.

There is one catch with the intent case. The condition must not consume the started activity. So I poll with peekNextStartedActivity() != null and only call getNextStartedActivity() afterwards to read the URI. A timeout still surfaces as a null there, so that behaviour stays as it was. The test should still assert that the served path equals the file's path and that the local server answers.